In the busybox `top -b` decoder, `parseAll` gathers every line's parse result into a list that is never used, because the method always returns an empty string. This is dead work and clutter. The method should keep its behaviour while dropping the pointless collection.

Right now `parseAll` splits the input on "\n" and logs the line count. It then calls `parserLine` on each trimmed line and appends each result to a local `ArrayList`. Nothing reads that list afterwards, and the method returns "" no matter what. So the list only allocates memory and adds noise. That list is also the only use of the `java.util.ArrayList` import, so the import goes too. I could make the method return something built from the list, but that would change what callers get. Callers probably rely on `parserLine` for its side effects, such as logging or storing state, and not on what `parseAll` returns. That is worth a look before anyone depends on it.

I keep the call to `parserLine(line.trim())` for each line, so any side effects happen exactly as before. I only drop the return value. The split, the log message and the "" return all stay the same. A test should check that `parseAll` still returns "" and still passes every line, including blank ones, to `parserLine` in order.